The auto-backup settings have no way to pick how many backups are kept on the SD card. Users should be able to choose 1, 3, 5 or 10 backups, or unlimited, from a list. The choices must match the values defined in the app's resource arrays, so the setting stays consistent wherever it is read.

FormFieldPickers already holds fixed option lists for other pickers, such as separators and bitrateOptions, each built with VaultUtils.listOfArgs. The max-backup-count picker needs the same kind of list. Its composable looks up the stored count with indexOf on that list and shows the result as the selected index. Its callback maps a picked index back to a value through IterableUtils.mapNullable and writes that value to autoBackupMaxCount. I'm adding a backupCounts list next to the others, with the values 1, 3, 5, 10 and 0, where 0 means unlimited. That mirrors MaxBackupCount_Values in arrays.xml, so I'm keeping the same order rather than sorting, and putting 0 last.

On edge cases: if the stored count isn't in the list, indexOf returns -1 and OptionsGroup gets -1 as the selection. Still to check is that the displayed labels line up with this list position by position. A test should confirm that each picked index stores the matching value and that a stored value round-trips to the same index.